Deleting a single notification in the comments, follow and praise message screens can remove the wrong entry. The delete runs about 500 ms after the tap, and if the list changes in that window, a different row and cache entry get deleted. The item the user chose should be the one removed, or nothing if it has since disappeared. Tapping a comment at the index equal to the list size should also not crash.

Today the delete request only records the position in the message's arg1 and posts it with a 500 ms delay. When the message is handled, the handler calls adapter.getItem(arg1) to find the entity to delete from ImNotificationCache and then calls removeItem(arg1). If a refresh, clear or other removal shifts the data in between, both calls act on whatever now sits at that index. I'll capture the entity itself in message.obj at request time. At handling time I delete that entity from the cache and find its current row with adapter.getData().indexOf. Re-reading by position can't work, and the delay is probably there for the loading feedback. If the entity is gone (index below 0), I skip removeItem and just call dismissLoading so the spinner started by showLoading doesn't hang. CommentsActivity, MsgFollowActivity and PraiseActivity all need the same change.

Separately, onCommentClick rejects only position > getItemCount, so a position equal to the count still reaches openCommentList. I'll change it to reject position >= adapter.getData().size(). Tests should cover these cases: the list shifts before the delayed message arrives, the item is already removed, and a click at exactly the size.